The preset row adapter for lists now has one name and location that other screens use. JheGearFragment still pulls in the older preset item binder from the old package. It should use the same shared preset row component as the rest of the app, so presets look and behave the same everywhere and the old binder can eventually go away.

Right now JheGearFragment imports PresetItemBinder from the presetitem package. It registers it among its adapter delegates, alongside TitleDescriptionItemDelegate and VideoItem, passing ::handlePresetClicked and false. Elsewhere, the preset editor area is being moved to import PresetItemDelegate from presetlist instead of presetitem. So the preset row is consolidating into presetlist, and this fragment is left on the older binder. I'm swapping it to presetlist.PresetItemDelegate with the same two arguments. The constructor appears to match: a click handler plus a boolean. I still need to confirm the boolean means the same thing in both classes, since it is positional and not named.

The rest of the delegate list stays as it is, and so does the click handling. Once this fragment and the editor both use presetlist, I should probably check for any remaining presetitem imports before deleting that package. A quick check should confirm that preset rows still render in this screen and that tapping one still reaches handlePresetClicked.